The filter lookup in DataBinder is named applyFilter1. The trailing "1" carries no meaning and makes callers and tests harder to read. It should have a plain name, and every caller, doc comment and test should use it, with no change in behaviour. This belongs to a wider cleanup of unclear names.

DataBinder.applyFilter1(Activity, int) maps a picker position to a GPUImageFilter. Position 0 gives a plain GPUImageFilter. Positions 1 to 27 give the shared GPUImageLookupFilter, each with its own bitmap. Any other position, including negative ones, gives null. The "1" suffix does not tell a reader anything. I am renaming the method to applyFilter and leaving its body alone. Keeping the old name as a deprecated alias would only keep the confusing name around, so I am not doing that.

The doc comment on fetchFilterData refers to the method by name, so it needs the new name too. EditorTest and this rules test call the method directly and both have to switch. Other callers, probably the editor activities that use it, still need a look. The test already pins down what matters: fetchFilterData has 28 entries, index 0 gives a GPUImageFilter, 28 and -1 give null, and positions 1 to 27 are lookup filters. These assertions only change the name they call, and they show the rename keeps behaviour the same.